The scaled bitmap loader crashes when a file can't be decoded, for example when it is missing, corrupt, or not an image. Callers should be told that loading failed instead of the app crashing, so they can skip the image or show a placeholder.

Right now `loadScaledBitmap` first reads bounds with `inJustDecodeBounds`. It then sets RGB_565 and dithering and assigns `BitmapFactory.decodeFile(filePath, options)` to a non-null `Bitmap` variable. `decodeFile` returns null when it can't decode, so that assignment throws from Kotlin's platform-type null check. Any unreadable file takes down the caller.

The simplest fix is to make the function return `Bitmap?` and bail out with an elvis `?: return null` right at the decode. The local stays non-null, so the logging and any later scaling code keep working on a guaranteed bitmap. I prefer this over throwing a custom exception or returning a placeholder, because null is what `BitmapFactory` itself uses to report failure, and the caller is better placed to choose a fallback. Every call site now has to handle null, which still needs a look across the project. The bounds-check path before the decode probably deserves a look too, since invalid dimensions there may need the same treatment. A test should pass a non-image or nonexistent path and expect null with no exception, and a valid image should still come back as a bitmap.